The repository exposes the logged-in session two ways: the `currentUser` property and a separate `getSession()` helper. Callers mix them. Java callers, such as the settings screen and the ESPN account key, also need static access to the session and the server host. I want one session accessor that Kotlin and Java both use.

In `AppRepository` today, `currentUser` is a `@Volatile` property with a private setter. Beside it, `getSession()` is a `@JvmStatic` function that only returns `currentUser`, so the same value has two names. `getHost()` has no `@JvmStatic`, unlike `getUsername()`, so Java has to reach it through the object instance. I'll delete `getSession()` and put `@JvmStatic` on the `currentUser` getter. Java then calls the static `AppRepository.getCurrentUser()` and Kotlin keeps using the property. That is better than keeping a wrapper under a second name. The setter stays private, writes still go through `setCurrentUser`, and the volatile read is unchanged. I'll also add `@JvmStatic` to `getHost()` so the host reads statically like the username.

Every caller of `getSession()` has to move over. That means the settings screen and the login tests. The ESPN `accountKey` also needs to build its key from `getHost()` and `getUsername()`. Other call sites elsewhere probably use repository method names that should be checked as well. The tests should pin down that after login `currentUser?.username` is "demo" and `getHost()` matches the server URL without its trailing slash. They should also check that saved credentials alone leave `currentUser` non-null.